The workout detail adapter's constructor validates its arguments through an opaque `t1.v.c.i` class and its `f` method. That makes the null checks hard to read and ties the adapter to an unclear helper. The checks should read as the standard Kotlin runtime parameter checks, matching the rest of the codebase.

Right now the `WorkoutDetailAdapter` constructor calls `i.f` on `activityListBuilder` and `onItemClickListener`, passing the names "builder" and "onItemClickedListener". From context this is a non-null parameter check, but the names `i` and `f` say nothing. Other classes are moving the same calls to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this adapter should match them. The alternative of keeping `t1.v.c.i` and just aliasing it would leave the unclear name in place, so I'll switch the import directly.

The behaviour should stay the same. A null argument should still fail fast with the same parameter name strings, and that happens before the `delegates` SparseArray is created. I'll keep the existing strings, including the "onItemClickedListener" spelling, so any messages stay the same. If `t1.v.c.i` has callers elsewhere, they still need a look. A test should construct the adapter with each argument null and assert that the exception names the right parameter, and also check that valid arguments still register the delegates.